The holonyms view leaves out portion holonyms. The meronyms side already counts portion meronyms, so a synset whose only holonym is a portion relation looks as if it has none. Holonym listings and filters in both the synset table and the all-synsets overview should include portion holonyms.

In AllSynsetsTableModel, the HOLONYMS case calls relatedSynsets with only the component, member and substance holonym relations. MERONYMS already passes all four kinds, including has_portion_meronym. The comment there says holonym kinds must follow the same order as in SynsetTableModel. That model also joins only three holonym lists in getValueAt and sums three sizes when computing maxRow. maxRow does have a separate check for has_portion_holonym, but it is never merged into the joined list. The fix is to append has_portion_holonym as the last kind in all three places. Putting it last mirrors the meronym order and leaves existing row indices for component, member and substance unchanged.

Both models have to change together so the overview and the detail table agree. The comment that says "three holonym kinds" becomes "four". The separate portion-holonym maxRow line is probably redundant afterwards, but it does no harm. A test should check that the holonyms filter now counts a synset related only through a portion holonym, for example a bread slice. That makes the noun count go from 5 to 6, puts the slice in the sorted list, and shifts which synset a given row click selects.